Two device tests in DeviceJobsTest check too little. The startup test only confirms that a phone turned to landscape is not in tablet mode. It never checks the opposite case, a device whose natural orientation is landscape, which should count as a tablet. The shutdown test accepts any passed time from 0 up to a minute, so it would still pass if the time since the first shutdown never grew. Both tests should fail if these behaviours break, while staying quick and reliable.

Right now the startup test runs the device jobs and asserts that Game.tabletMode is false for "a phone turned to landscape." That covers only one branch of the orientation check. I want to make the same activity report a tablet. Through the Robolectric display shadow I set the default display's rotation to Surface.ROTATION_0 while it stays landscape, so landscape becomes its natural orientation. Then I assert that Game.isTablet() returns true. That needs the Surface import. I call isTablet() directly rather than restarting the game, because the tabletMode field was computed at startup and would not pick up the new rotation.

In theFirstShutdownIsKeptUntilTheEngineClearsIt, the assertion passed >= 0 && passed < 60000 would accept a frozen value of zero. The test already advances ShadowSystemClock by five minutes and still expects under a minute, so getPassedTime(1) probably measures real clock time, not elapsedRealtime. I should check that in Game.

To show the value actually grows, I sleep 100 ms of real time between the two shutdown broadcasts and raise the lower bound to 100. The upper bound stays, so the shadow clock's five-minute jump still must not leak into the result. The sleep means the test method now declares InterruptedException. The other checks stay as they are: the first shutdown's elapsed time is kept, and getPassedTime(0) is still 0.